Several screens hold their progress dialog in fields named with arbitrary numeric suffixes (loadingDialog2, loadingDialog3, loadingDialog4, loadingDialog10, loadingDialog11). The numbers say nothing about what the dialog is for, so the code is harder to read and search. Give each of these fields a meaningful name. Where a screen has only one loading dialog, a plain name is enough. In the assignment-creation screen, the name should say what the dialog covers: the lesson, topic and subject calls. The dialogs must look and behave exactly as they do today.

In CreateAssignmentActivity there is a field, loadingDialog2, of type cn.pedant.SweetAlert.SweetAlertDialog. During screen setup it is assigned from a local variable called loadingDialog. That local is built as a type-5 progress dialog with the content text "Loading" and the app name as its title. The field is shown and dismissed around several Retrofit calls: addLesson, addTopic, the getLessonPlanSubjectTopics request and the getLessonPlanSubjects request. In each onResponse and onFailure it is dismissed only if isShowing() is true. addLesson and addTopic also read a Context from it through getContext(). The code works. The only problem is that the name "2" gives no hint of the dialog's purpose, and the same numbering habit appears in other classes.

For most classes the fix is simple. PromoteStudentActivity, SubstitutionFragment, HistoryEditLessonPlanActivity and StudentTransportFragment each hold one loading dialog under a numbered name, and I rename each of those to plain loadingDialog. CreateAssignmentActivity is different. Its setup method already declares a local named loadingDialog and then copies it into the field. If I named the field loadingDialog too, that local would shadow it inside the method, and the assignment line would read as loadingDialog = loadingDialog. That line would still compile, but only because the left side is the local itself, so the value would never reach the field. Any later show() call would then hit a null field. A descriptive name avoids the problem and also states the scope. I am choosing lessonTopicLoadingDialog, even though the subjects request uses the same dialog. I could instead rename the local, but keeping the local as it is and giving the field a distinct name is the smaller and clearer change.

This is a pure rename, so the type, the construction and every show, dismiss and isShowing call stay as they are. The existing edge cases also stay. addLesson and addTopic call getContext() on the field without checking for null, so they rely on setup having run first. HistoryEditLessonPlanActivity has a comment noting that its dialog is created in onCreate. In PromoteStudentActivity, showLoading lazily creates the dialog and then calls itself recursively. That method has to refer to the renamed field at the null check, in the show branch, in the dismiss branch and in every setter. One missed reference would either fail to compile or, if a stale name happened to resolve to something else, silently change the behaviour.

The main risk when renaming to plain loadingDialog is a collision with something inherited. The classes extend BaseActivity or BaseFragment. I still need to check whether either of those already declares a member named loadingDialog. If one does, the new field would hide it, and code in the subclass that expects the base member would get the local one instead. I also need to search each class for existing locals or parameters named loadingDialog. A local like that would shadow the field in the same way it would have in CreateAssignmentActivity.

Beyond the files listed, other classes probably use the same numbered pattern, and I will rename them in the same way. I will also search the project for any remaining references to the old names. These fields are private or package-private, but a fragment field without a modifier could in principle be touched from another class in the same package, so the search is worth doing.

There is no new behaviour to test. The build compiling is the first check. After that, a quick manual pass should confirm the dialog still appears and goes away on each affected screen. For the assignment screen, that means adding a lesson, adding a topic and loading subjects and topics, on both the success path and the failure path. On the promote-students screen, toggling showLoading should show the dialog and then hide it. If a test is written, it should check that the dialog field is non-null after setup and that it is the same instance that gets shown and dismissed. That catches the shadowing mistake described above.